The side-list adapter for clues on tablet layouts is hard to read. Its fields are named crosswordData, fontHolder and questionSet, but they actually hold the puzzle board, the typeface cache and the stats tracker. The name questionSet is especially misleading, because it suggests a collection of clues. Row visibility is set with bare numbers (0 and 8), with a comment explaining what they mean. The adapter should use names that match what each field holds and standard visibility constants, so it reads like the sibling question-list adapter. Behaviour must stay exactly the same.

SideQuestionAdapter keeps five references from its constructor, three of them misnamed. A PuzzleBoard is stored as crosswordData and supplies the clue text in onBindViewHolder through PuzzleBoard.stripMarkers. A TypefaceCache is stored as fontHolder, and its regularTypeface is applied to each row's questionText when the row is created, if the cache is not null. A StatsTracker is stored as questionSet, and the click listener reads it. When binding, a selected row gets selectedColor as its background, shows leftLine and hides dotImage. An unselected row gets normalColor and the reverse visibility. The visibility values are written as the literals 0 and 8, with a comment explaining that they mean VISIBLE and GONE.

Nothing is broken at runtime. The problem is that the names misdescribe the data. questionSet suggests a set of questions, but the field holds a StatsTracker whose controller receives selectClue. crosswordData and fontHolder are clumsier than the puzzle field the other question-list adapter already uses. The numeric visibility values force a reader to trust the comment. I will rename the fields to puzzle, typefaces and tracker, with matching constructor parameter names. I will replace 0 and 8 with View.VISIBLE and View.GONE, which lets me shorten the comment to just the intent: a selected row shows the left line instead of the dot.

I could leave the field names alone and only add comments, but comments drift and the fields are public, so callers see the bad names too. I could also make the fields private with getters. That would be a larger change to the adapter's surface than a readability pass needs. Plain renames keep the public-field shape that TaggedClickListener already relies on.

The fields are public, so other code may read them. TaggedClickListener, in case 0, casts the target to SideQuestionAdapter and reads adapter.questionSet, then questionSet.controller. That has to become adapter.tracker and tracker.controller, and the null guard must stay in place so clicks still do nothing until the tracker is set. The project may have other readers of crosswordData, fontHolder or questionSet, perhaps wherever the adapter is built or refreshed, and a project-wide search before finishing will confirm that. I also need to check that android.view.View is imported in this file. The constants are compile-time values equal to the old literals, so the generated behaviour is the same. In the same pass I will tidy the sibling QuestionListAdapter: use Color.BLACK instead of -16777216 for the stroke paint, and give locals clearer names (row, gridView, clueText).

Edge cases are unchanged. The typeface is still applied only when the cache is not null. The bit test on filledMask for questionIndex is untouched, and the class comment already notes that a shift of 64 wraps to bit 0. The click path still returns early when the tracker or the id list is null.

Since the intent is no behaviour change, a test should check that a selected row has leftLine visible and dotImage gone with selectedColor as background, and that an unselected row has the opposite visibility with normalColor. A test should also check that clicking a row calls selectClue on the tracker's controller with the id at that adapter position, and that nothing happens when the tracker is null.